The confirm-driver dialog in the fuelcreditb flow refers to its views by their layout ids: the toolbar, the heading, the driver's name, phone and initial, and the phone-only line. It also sets its handler as an action handler. The binding class for that layout offers neither, so the dialog cannot reach these views or hand over its handler. Callers should be able to use the names they already expect.

ConfirmDriverDialogFragmentBinding extends RechargeLayoutBinding and builds itself from ten mapped slots. It exposes its views only under the generic names of the base class, such as toolbar, tvTitle, tvSubtitle, tvAmount, tvLabel and tvHint, and its variable is viewModel. The dialog uses the names from its own layout (mtToolbar, tvDriverLabel, tvDriverName, tvDriverPhone, tvAvatar, tvOnlyPhoneNumber) and actionHandler, so those lookups have nothing to resolve to. I want to add thin getters that return the existing fields, plus getActionHandler and setActionHandler, which pass through to mViewModel and setViewModel.

This avoids renaming shared base fields that other recharge screens probably depend on. It also keeps a single path for setting the variable, so any invalidation inside setViewModel still runs. The pairing of names follows how the dialog uses each view: heading to tvTitle, name to tvSubtitle, phone to tvAmount, initial to tvLabel, phone-only line to tvHint. I still need to check that this matches the slot order. I also need to confirm that mViewModel is typed as ConfirmDriverDialogFragment.ActionHandler. A test should check that each getter returns the same instance as its field, and that setActionHandler makes getActionHandler return the handler that was passed in.